EventsHistoryTable decides whether it is in landscape by comparing the configuration's orientation against a bare literal 2. A reader has to know Android's constant values, or rely on the nearby comment, to follow it. The check should say plainly that it tests for landscape, and its behaviour should stay the same.

In onSizeChanged, EventsHistoryTable reads getResources().getConfiguration().orientation and compares it with the literal 2. A comment above the check explains that 2 means landscape. When the result differs from the stored landscape field, the method updates the field and posts refreshRows so it runs after the current layout pass. The logic is right. The problem is the magic number: it can only be read through the comment, and nothing ties it to the framework's definition.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The value is the same, so the flip detection and the posted refresh behave exactly as before. The comment then repeats what the code already says and can probably be trimmed. The other files in this change likely need the same kind of literal-to-constant cleanup, so I'll check them for orientation or similar literals. A test should confirm that rotating to landscape and back still triggers refreshRows once per flip, and does not trigger it on size changes that keep the same orientation.